The fee-query identity test hacks Robolectric internals before it runs. It swaps the activity thread's system context and wraps the package manager's binder in a reflective proxy, all so an ActivityGroup can start its tabs. This is brittle and can break with any Robolectric or SDK upgrade. The test should check the login-then-fee flow through FrameLayoutZt without that scaffolding.

Right now theFeeQueryAsksForALoginAndComesBackWithTheSubscribersFee first calls hostTabs(). That helper sets mSystemContext on RuntimeEnvironment's ActivityThread to the application's base context. It then replaces the package manager's mPM field with a java.lang.reflect.Proxy over IPackageManager that returns null for getSdkSandboxPackageName and forwards every other call to the real object. The reason is that LocalActivityManager needs these to start an ActivityGroup's tabs. Because of this, the test has to declare throws Exception, and it depends on private field names and on one hidden binder method. That is exactly the kind of setup that fails without warning when Robolectric changes.

What the test checks is the intent sent as ActToolsUtil.QueryFee sends it, the login prompt, and the fee coming back. That probably does not depend on the tabs being hosted. So I am deleting hostTabs and its call instead of patching the proxy further. The test method no longer throws a checked exception, and the Proxy import goes away. I still need to check whether Context, ReflectionHelpers and RuntimeEnvironment are used elsewhere in the file before I touch their imports. The test should still show that a login is requested and that the fee reaches the screen. If it fails without the hack, then the activity under test really does need tab hosting, and that is worth knowing on its own.